The response handler still parses the offers and news lists into the old FeedItem type, and it takes rate groups from the old app.rates package. The list screens, the news adapter and the broadcast store now all work with a single news model and a single rate model. As long as the handler uses the old types, parsed replies do not fit those consumers. The handler should produce exactly the models the rest of the app uses.

Right now NetworkResponseHandler turns the "data" array of the offers and news replies into an ArrayList of FeedItem through Gson and a TypeToken. It imports RateItem from app.rates. Elsewhere the news adapter takes an ArrayList of NewsItem from the model package, and SmsDatabase.readBroadcasts already returns NewsItem. RateItem now sits in the rates package and holds a name plus a list of ListItem rows. Because of this split, what the handler returns cannot go straight into the adapter. So I am switching the handler to model.NewsItem and rates.RateItem rather than keeping FeedItem alive and converting each item afterwards. Only the types and imports move. The parsing itself stays as it is: JSONObject, then get("data"), then Gson, with the same JSONException handling.

Gson maps fields by name. NewsItem therefore probably needs field names that match the server's news and offer JSON, and I still have to check that. The callers of these two parse branches, and any remaining references to FeedItem or app.rates.RateItem, also need a look. A test should parse a sample "data" array into NewsItem objects and confirm that the title and description are filled in. It should also parse a rates reply and confirm that each group's name and its ListItem rows come through.